The tutorial-cooking list adapter, like several sibling adapters, refers to the JSON library and the image loader through unclear short names (`j`, `a`). It should use their real public API names, `Gson` and `displayImage`, so the code reads clearly and builds against the published libraries.

Right now `TutorialCookingListAdapter` imports `com.google.a.j` and builds a throwaway `new j()` in its constructor. Its `getView` calls `ImageLoader.getInstance().a(...)` with the photo link, image view and `ImageLoaderConfig.squareOptions`. Those names are unclear and are not the API the Gson and Universal Image Loader libraries expose. I'll switch the import to `com.google.gson.Gson`, construct `new Gson()`, and call `displayImage` with the same three arguments. Keeping the arguments and the null check on `getPhotoLink()` the same means the behaviour doesn't change. A row with no link still skips the call, and the recycled image view keeps its old picture. That's worth noting, but it stays out of scope here.

The unused `Gson` instance in this constructor does nothing. I'll keep it anyway so this stays a pure rename, and deleting it can happen separately. The same rename has to reach every adapter that uses `j`, `gson.a` or `ImageLoader.a`. In the ones that parse, `gson.a(json, Class)` becomes `fromJson`. A compile against the real library jars is the main check, plus a quick look that list rows still load their images.